The Runnable that dispatches on a case number keeps its three public fields under single-letter names: one holds the case id, one the target, one the argument. Nothing in the names says which is which, so anyone reading or changing a case has to look back at the constructor to learn that the target and argument sit in the middle and last letters. Its Javadoc and comments exist mainly to explain that mapping. The fields should be named for their role, and the comments should refer to them by those names. The same holds for the sibling dispatch classes, and behaviour must stay exactly the same.

Today b0_2 takes a case id, a target and an argument. It stores the case id in c, the argument in e and the target in d, in that order. run() switches on c, and each case casts d, and every case but 1 also casts e, to the types that case expects. Case 0 hands them to DTBAdView.a. Case 1 casts d to both i2_2.a_2 and v2_2$a and reports AdTypeNotSupportedInAdapter. Cases 2 through 7 pass them to their own callbacks, and default treats d as c_2 and e as an io.sentry span. The class comment names c as the selector, the constructor Javadoc spends its words telling the reader that d is the target and e the argument, and the inline comments keep saying "d must be…" or "the types d and e are cast to".

The trouble is only legibility. The letters carry no meaning. The assignment order (c, e, d) does not match the parameter order, and every case body makes the reader translate d and e back into target and argument. The fix is to rename the fields to kind, target and argument, and to reword every comment that mentions the old letters. The constructor Javadoc still has to warn that callers must pass caseId, target, argument in that order, but it no longer needs to spell out a letter mapping.

I could leave the fields alone and bind local variables named target and argument at the top of run(). That clears up the case bodies but keeps the public fields opaque and duplicates state. Splitting each case into its own Runnable would be cleaner in theory, but it changes every construction site and the dispatch structure, and that is well beyond a naming fix. Renaming the fields in place touches only this class and whatever reads the fields.

The same convention appears in o_2, e0_2, d0_2 and c0, so I rename those to the same names and update their comments too. That way a reader moving between them sees one vocabulary. In d0_2 and c0 the constructor takes the target first and the case number second, which differs from b0_2, and c0's Javadoc already calls that out. I keep the constructor signatures and the order of arguments as they are everywhere. Because the fields are public, anything elsewhere in the project that reads .c, .d or .e on these classes would break. I still need to search for such reads. Probably there are none beyond run() itself, but reflective or string-based access would not show up as a compile error, so that search matters.

Nothing about behaviour may move. The switch values stay the same, and so do each cast, each callee and the default branch. Case 1 still requires the target to be an instance of both listener types. Case 3's early return when a_2.b is true and its Throwable handling stay as they are, as do case 5's getClass() null check and the default branch's check on the span before finishing it. A mismatched pairing of case and types still fails with ClassCastException only when run() executes, not at construction.

A test should construct b0_2 with a case id, a target and an argument. It should check that kind, target and argument hold exactly those values, so that the target does not land in the argument slot. For a couple of cases it should check that run() reaches the expected callback with the expected objects. It should also confirm that a deliberately wrong pairing still constructs fine and throws ClassCastException from run(). Parallel checks on the sibling classes would guard the two constructor orders.